The JSON-parsing helpers in AndroidResourceUtils, and the code around them, refer to a JSON object under an unclear local name, Bundle2. They also call opaque string helpers such as StringsKt.I, and they read Bounds fields directly. That makes the parsing code hard to read, and it does not line up with the Gson JsonObject API that these methods use in practice. The parsers should take Gson's JsonObject directly, and the string and bounds checks should use named, readable calls. Behaviour must not change.

Right now parseIdFromJson and parseLcpSubParts take a Bundle2. Judging by their bodies, that is a JSON object: json.get("id").getAsString(), and getAsLong for load_delay, load_time and the third subpart field. Where it is used elsewhere, Bundle2 sits where a Gson JsonObject would sit, for example in parseContainer, parseCellular, parseViewport and parseResponse, and in getLastEvent on the session store. So I'll change these signatures to JsonObject and add the com.google.gson import. Callers in other files that build or cast these objects have to move along with this. That covers WebViewTrackingParams.attributes, WebViewRumTracker.onEvent, ErrorMessageSupplier2, SamplingRules and LastViewEventLazy. Otherwise the types won't line up. I still need to check any remaining callers that pass a Bundle2 into these parsers.

In nonBlankOrDefault and nonBlankOrElse, the condition "value != null && !StringsKt.I(value)" is plainly a blank check. Writing it as StringsKt.isBlank says what it means. The null-or-blank fallback logic stays exactly as it is. In the semantics traversal, the check that empty or inverted bounds drop a node reads bounds.left, bounds.right, bounds.top and bounds.bottom. I'll move that to the getter accessors. The strict comparisons stay: left < right and top < bottom. So zero-width or zero-height bounds are still dropped.

I could keep Bundle2 and only document it. But then every parser would keep a misleading type name, and the same mismatch with the Gson API would remain in every file that uses it. Renaming at the type level is the more honest fix. The error handling is unchanged, so failures are still logged and the result is null. Tests should pin down a few things. parseIdFromJson should return null for a missing "id". parseLcpSubParts should return null when any one of its fields is missing. The blank helpers should return the default for null, empty and whitespace input. Degenerate bounds should still prune the subtree.